There is a test for reading the privacy policy before login, but nothing checks the journey after login. In that journey a signed-in user opens settings, picks a main language, and opens the privacy policy from there, and the policy should then show in the language they just chose. Without a test, a regression that ignores the user's choice or always shows the default text would go unnoticed. I want this journey (J17 after login) covered end to end for German.

The existing test in LoginTest covers the policy shown from the login side. It follows into PrivacyPolicyActivity and checks that the WebView's last loaded data contains the English sentence "Your data stays with your care team." Nothing covers the settings route, where the language the user picks should decide which text appears. I'm only adding a test here, not changing production code. I expect the settings screen already passes the chosen language along, but I still need to check that in the settings and policy code.

For the setup I use SavedLogin.save() to start as a signed-in user. That skips the login form, which the other test already covers. Then I open settings through Screens.navigator().navigateToSettings(app) and pick up the activity with AppRun.follow. To choose the language I drive the real spinner inside the SpinnerLayout at R.id.mainLanguageSpinner. I don't hard-code an index, because the order of the items could change. Instead I search for the single item whose LanguageSpinnerItem type is Language.German. Using single also makes the test fail loudly if German goes missing or appears twice. After the selection I call settle() so the listener and any save step run before I click R.id.privacyPolicy.

The assertion mirrors the existing test. The next activity must be PrivacyPolicyActivity, and the loaded data must contain the German sentence "Ihre Daten bleiben bei Ihrem Team." That pins down the link between what the user selects and what the policy displays. The new imports are View, Language, LanguageSpinnerItem, Screens and SpinnerLayout.